The history DAO is written against the stock Room database type and calls Room's cursor and query utilities directly. The rest of the project's database code does not: the generated databases and the other DAOs, the old favorites DAO and the history migration DAO, are moving to the project's own database base class and its short-named calls. This DAO should take and hold that same base class and go through the same helper entry points for querying and column lookup. It must keep its behaviour: the same transactions around insert and delete, the same results, and the same reactive queries.

Today `HistoryDaoImpl` keeps a `RoomDatabase` in `__db` and takes one in its constructor. `insert` and `delete` follow the usual sequence: `assertNotSuspendingTransaction`, then `beginTransaction`, the adapter call inside a try with `setTransactionSuccessful`, and `endTransaction` in the finally block. The three flowable queries each build a `Callable` for `RxRoom.createFlowable`. That callable opens a cursor with `DBUtil.query(__db, _statement, false, null)` and looks up the `_id`, `dictId`, `time` and `historyElement` columns with `CursorUtil.getColumnIndexOrThrow`. The count query only needs the cursor.

What is needed is consistency. The sibling DAOs that change alongside this one take the database as the short-named base class `q` in package `d.u`. That class extends `RoomDatabase` and, according to its own comment, exposes the short names of the calls this code makes. The cursor helpers now live as static methods on `c.a.b.a.b`: `t0` wraps `DBUtil.query` with the same four arguments, and `I` wraps `CursorUtil.getColumnIndexOrThrow`. I want this DAO to follow the same convention, so every DAO uses one database type and one set of helper entry points.

I considered leaving the field and constructor typed as `RoomDatabase`. Because `q` extends it, that would still accept the new databases. But this DAO would then be the only one calling the long Room names directly, while the other DAOs go through `q`. I would rather declare the field and constructor as `d.u.q` and call the short methods in the same order. Going by the pattern in the other DAOs, `b()` replaces `assertNotSuspendingTransaction`, `c()` replaces `beginTransaction`, `s()` replaces `setTransactionSuccessful`, and `g()` replaces `endTransaction`. The mapping of `b` is an inference from the old favorites DAO, where `b()` sits where `assertNotSuspendingTransaction` was. I still need to confirm in `q` that each short method forwards to the matching `RoomDatabase` call, because the transaction guarantees depend on it. One point needs care: `q` also has a public field named `g` holding the builder's callbacks. In Java `__db.g()` is a method call and does not clash with the field, but it is easy to misread.

The structure of each method stays the same. In both transactional methods `b()` and `c()` come before the try, `s()` is the last statement inside it, and `g()` stays in the finally block. A failing adapter call therefore still ends the transaction without marking it successful. `RxRoom.createFlowable`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and any `SharedSQLiteStatement` still receive `__db`. They compile because `q` is a `RoomDatabase`. The table list passed to the flowables stays `{"history"}`, and the `false, null` arguments to the query helper do not change.

Some other things have to move with this. The imports for `RoomDatabase`, `CursorUtil` and `DBUtil` go away in this file. I plan to write `d.u.q` and `c.a.b.a.b` fully qualified instead of importing them. Whatever code constructs `HistoryDaoImpl` must now pass a `q`. That is probably the generated history database, but I still need to check that it extends `q` and not `RoomDatabase`. If it does not, the constructor call will fail to compile.

A test should check the following. `insert` returns one id per entity. `delete` returns the number of rows removed. An exception inside either transaction still leaves the database out of a transaction afterwards. Each flowable emits the current rows and emits again after an insert or delete on `history`. The count query returns the row count. A cursor missing one of the four expected columns should still raise the same exception through `I` that it raised through `getColumnIndexOrThrow`.